Switching Discover off in the layout settings does not reset it. The old results and paging progress stay in the search state. When it is turned back on, the user sees a stale list, possibly already paged to its end, instead of a fresh first page. Turning Discover off should clear its results and initialized state, so that re-enabling it loads page one again.

Right now the collector on layoutPreferenceDataStore.discoverLocation in SearchViewModel only copies the new location into the state and then calls ensureLoaded(). Nothing clears discoverResults, discoverInitialized or discoverHasMore when the location becomes OFF. ensureLoaded() probably skips loading when discover already counts as initialized. So a user who pages to the end, turns Discover off and then on again is left with the exhausted list. I want the location change to go through DiscoverStateUpdater with kind 0, which on OFF should reset the discover portion of the state and in every case store the new location. ensureLoaded() then runs unchanged afterwards, so turning it back to IN_SEARCH triggers a normal first-page load. What kind 0 means inside DiscoverStateUpdater is unclear from its name, and I still need to check that it resets exactly these fields and nothing broader.

The existing paging test in SearchViewModelTest is the natural place to pin this down. It already reaches the point where discoverHasMore is false. From there I build a LayoutPreferenceDataStore from the graph's settings store factory and profile manager, write DISCOVER_LOCATION as OFF and wait for empty results with discoverInitialized false. Then I write IN_SEARCH and assert that the list is just the first page, tt1 and tt2, rather than the four ids it had accumulated. That needs imports for DiscoverPreferenceKeys and DiscoverLocation.